The user devices feature module does not build. Code in it uses Kotlin-style properties as Java-style getters, passes named arguments that the UI models do not seem to declare, and has load result types that disagree between the repository interface and its implementation. The module needs to compile again, with the device list showing the same data as before.

In UserDevicesScenarioImpl, the bearer token and address are read through getAuthorizationUserInfo() and getAddressUserInfo(). These look like Java getter forms of properties on userSessionFeatureApi, so I'm switching to authorizationUserInfo and addressUserInfo and still calling invoke() on each. Both are still read once at construction, as the comment says. The header builder passes title to UserDeviceItem.HeaderItem, and mapToUi passes deviceName and osVersion to UserDeviceUI. The parameters there are probably text, fullDeviceName and authType. The old osVersion argument already received device.authType, so naming it authType fixes the label without changing the value. The name string stays "model, osVersion".

The scenario is not the only broken file. UserDevicesRepositoryImpl already returns Result<List<UserDevice>?> from loadUserDevices. The repository interface, LoadUserDevicesUseCase and its impl, and the scenario's loadDevices must all take the nullable list too. Callers that read these results probably need a null check, and that still needs a look. The repository impl overrides getUserDevices as a function, while the interface declares it as a val, so it becomes a property override. UserDevicesDataCleanerImpl injects an internal database type through a public constructor, so its constructor becomes internal. A test should check that mapToUi puts authType into authType, builds fullDeviceName as "model, osVersion", and that header text and description come from the resource provider.